UserInfoPlugin does not compile. It imports and declares its handler field as BasePlugin$PluginHandler, a name Java source cannot refer to, and no such nested handler class exists in BasePlugin yet. The plug-in's timeout handling needs a real, usable handler type so the module builds.

Right now UserInfoPlugin imports com.iflytek.ringdiyclient.cordova.modules.BasePlugin$PluginHandler and keeps a field typed BasePlugin$PluginHandler mHandler. Source code cannot use the dollar form of a nested class name. On top of that, BasePlugin declares no PluginHandler. Its doc comment promises that a timeout scheduled through the plug-in's handler comes back as onTimeOut(id), but nothing delivers that. I'm adding a public static nested PluginHandler to BasePlugin. It is bound to the main looper, and for a message whose what equals BasePlugin.MSG_TIMEOUT it calls the plug-in's onTimeOut with msg.arg1. Any other message is ignored.

In UserInfoPlugin the field becomes BasePlugin.PluginHandler. The import goes away, since the class already imports BasePlugin. The dollar name appears in the doc comment too, so I'm fixing it there as well. Other plug-ins probably use the same dollar-form import, and I still need to check each one. A test should post a MSG_TIMEOUT message with an arg1 to the handler and check that onTimeOut gets exactly that id. It should also check that a message with any other what value does not trigger onTimeOut.